On the order detail screen, reloading the details after the order status changes leaves old action buttons on screen. Reorder, confirm, pay or cancel from the earlier status can stay visible. After each load, only the buttons that fit the current status should show.

setTime caches the response in orderDetailResponse, which the reorder and evaluation click handlers use. It then decides which buttons to show from the status name, whether the order is settled, and, when unsettled, whether it is an app online payment. As the existing comment says, it only ever sets visibility to VISIBLE and never sets it back. So the first load and a reload after a status change stack up: a reorder button from a settled order, or a cancel button from status 3, outlives the status it belonged to.

The simplest fix is to reset mZailaiTv, mQuerenTv, mDaifukuanTv and mCancelTv to GONE at the top of the non-null branch, then let the existing per-status logic turn on what applies. That way I don't have to add an else branch for every status. Unlisted statuses then correctly end up with no buttons. A null response leaves the buttons as they are. I'll update the comment to match. A test should load status 4 settled, then status 3, and check that only the status-3 buttons show.